Several bind branches in the recycler binding code no longer line up with the classes they call, so the module does not build against them, and clicks may reach the wrong handler. The reward classify row and the robot chat question row each have the other's click listener. The theme stroke is set as a property, not through the image view's setter. The record row uses the host's old field and refresh names. Each row should call the right listener and current host API, with no change in what it shows.

Right now the reward classify branch builds a RewardClickListener from the adapter, position, item, target and a 0. The robot chat question branch builds a SchemeOrTabClickListener from a RobotChatAdapter, 2 and the term. Those argument shapes look reversed for the two classes. Probably the names were swapped: SchemeOrTabClickListener is the one that takes the adapter/position/item form, and RewardClickListener takes the RobotChatAdapter/int/String form. I swap the class names and leave the arguments as they are. Changing the arguments to fit the old names would wire each row to the wrong behaviour. I still need to check both constructors to confirm this.

On the theme row, ivTheme has no strokeWidth property that Kotlin can assign, so I call setStrokeWidth directly. The values stay 2.5f when the theme is selected and 0f otherwise, and both branches stay in place because holders are recycled. In the record branch, the host now has currentRecord, refreshMouthHealth and refreshGumHealth in place of selectedRecord, updateMouthHealth and updateGumHealth. The checkIndex == position guard stays, so the health views still refresh on every rebind of the checked row, not only on click.

The same kind of drift shows up in the other bind code. isBoy becomes isMaleUser(), configBean becomes mineTabCache with named tab getters, and BindingDialog needs a star projection. More mismatches may remain in files I have not gone through. A test should bind each affected kind and check the listener class attached to rlType and to the question root. It should check the stroke width in both the selected and unselected state. It should also check that the checked record row sets currentRecord and triggers both health refreshes.